In HeadTestActivity, the "确定" buttons on two custom dialogs (one that finishes the activity, one that calls nextLevel()) set their action style with a bare number 2. Readers cannot tell what style it means. The code should name the intended style while the dialogs look and behave exactly as before.

Both addAction calls on mCustomDialog pass 0, the "确定" label, the literal 2, and a listener. The third argument is the action's prop, the style QMUIDialogAction uses for the button. A raw 2 hides the intent: the reader has to know the library's numbering to see that this is the negative, warning-styled button. The fix is to pass QMUIDialogAction's own named constant for the negative prop, ACTION_PROP_NEGATIVE. A local constant in this activity would only duplicate the library's definition and could drift away from it.

Before switching, I need to confirm that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version this project uses. If it does not, the buttons' look changes without anyone noticing. Both call sites, the finish() dialog and the nextLevel() dialog, have to change together so they stay consistent. This matches the tidy-up in YaoyiyaoActivity, which now compares against Sensor.TYPE_ACCELEROMETER instead of 1. No logic changes, so a check only needs to show that both "确定" buttons keep their negative styling and still trigger finish() and nextLevel().